Editing a course from the "my created courses" screen always opens the creation screen in class-course mode, even when the course is an ordinary course. Ordinary courses should open in the ordinary-course editing mode, so the editor matches the kind of course being edited.

When the course detail request succeeds, the handler parses the returned "ent"/"info" JSON into `course` and then opens `CourseCreateActivity` with request code 1000. The create type is hard-coded to `CreateType.kClassCourse`, whatever the parsed course actually is. So an ordinary course is edited through the class-course flow. The parsed course already exposes `getCourseType()`, so I can choose the mode from it. I map `CourseType.kOrdinaryClass` to `kClassCourse` and every other type to `kOrdinaryCourse`. The name `kOrdinaryClass` is easy to misread, but it is the course type that corresponds to the class flow here.

Edge case: any course type other than `kOrdinaryClass` now falls to the ordinary mode. That includes a type that fails to parse. I should probably check which `CourseType` values exist and how `parseCourse` handles a missing type. I also need to confirm that `CourseCreateActivity` handles `kOrdinaryCourse` correctly in edit mode. A test should open each course type and assert which create type is passed.